The table-layout code models each cell of a row with a class called LayoutNode2. The name says nothing about what the class is, and it reads like a second version of LayoutNode, which it is not meant to be. Every writer that renders table rows sees this name. That includes the HTML, RTF and plain-text writers, whose beginTerm callbacks receive a cell, and the row and table layout classes. The class should be called LayoutCell, so that row and cell code explains itself. Subclasses that override beginTerm must use that name. Layout and rendering behaviour must not change at all.

In this base class, the row methods work on an array of LayoutNode2 objects from row.getCells(). The flag pass calls applyTerm on each one and the evaluation pass calls evaluateTerm. layoutRow walks the cells, calls resolveSection, and sets isGrouped and style. It merges data-less cells into adjacent spans and then calls layoutTerm for each grouped cell. The abstract beginTerm(LayoutNode2, int) is the hook each output format implements. None of this logic needs to change. The trouble is only the type's name: it hides the fact that these objects are cells, and the "2" suffix is unclear when it sits next to LayoutNode, the class this one extends.

I'm doing a plain rename to LayoutCell, carried through every place the type appears. In this class that means the local arrays and variables in the row methods, the parameters of evaluateTerm, applyTerm and layoutTerm, and the abstract beginTerm signature. RowLayout's cells field, its constructors, and getCells() change to the new type. So do TableLayout's width and column passes, CellEdge's cell field, TableElement's construction of cells, RowBuilder, and the beginTerm overrides in the HTML, RTF and text writers, including their imports.

I considered keeping LayoutNode2 as a deprecated subclass or shim so that outside code keeps compiling, and rejected it. getCells() returns an array typed to one class. beginTerm is abstract, and an override has to match its parameter type exactly. A leftover subclass would either split the type or quietly stop overrides from matching. Java has no type alias, so a full rename is the clean option. The @Override annotations on the text and RTF writer overrides, and the abstract beginTerm that the final HtmlTableWriter must implement, will show any signature I miss.

Edge cases are mostly about completeness. Any file still importing com.syrenix.render.LayoutNode2 fails to compile, which is the outcome I want. The constructors keep their argument lists, (cell, base) and (cell, start, span, rows). The field names firstIndex, isFlagged, isGrouped, style, size, baseSize, pageCount, rowStart and colStart stay as they are, so the layout arithmetic is not touched. I still need to search for the old name in strings, for example reflection, configuration or serialized data, and in comments or javadoc, because the compiler will not catch those.

For verification, the build compiling is the main check that every reference moved. Beyond that, a test should render a table with spanned and data-less cells through the HTML and RTF writers and compare the output with what it was before the rename. That pins down that isGrouped merging, column indices passed to beginTerm, and the cell widths all come out the same.